ProductGridAdapter, and other UI classes, take their layouts and view ids from GCResource.LayoutRes and GCResource.IdRes rather than the generated R class. The UI code should use R.layout and R.id directly, so resources come from one standard place, consistently everywhere.

Right now ProductGridAdapter passes GCResource.LayoutRes.gc_item_category_grid to its super constructor. In convert it looks up tvCategoryName and ivCategoryImg through GCResource.IdRes, setting the shop name and loading the picture with GCGlideImageLoader. Having this wrapper next to R gives two sources for the same identifiers, and the migration is happening across the whole UI layer at once. That includes CategoryGridAdapter, HotProductAdapter, GCProductListFragment, GCSearchView and the evaluate image adapters, the second of which also reaches into GCResource.DrawableRes. So I'll follow the same mechanical swap here rather than do anything cleverer.

The change is just the import plus three references: R.layout.gc_item_category_grid, R.id.tvCategoryName and R.id.ivCategoryImg. The behaviour of convert stays the same. The one risk is that every name must exist in R with identical spelling. A build catches that, and a quick run of the grid should confirm the name and image still bind.